The image-loading screen that uses Volley keeps its network request queue running after the screen is left. Its worker threads stay alive and pending image requests may still complete after the activity is gone, which wastes resources and can touch views that no longer exist. When the screen is torn down, its image requests should stop along with the voice playback that already stops there.

In onCreate the activity builds its ImageLoader around a queue created inline by Volley.newRequestQueue(this). No reference to that queue is kept, so nothing can ever stop it. Volley's queue starts its own dispatcher threads, and they keep running after the teardown method that already calls mPlayer.setAlive(false) and mPlayer.stop(). Each new instance of the activity then starts another queue, and the old ones are probably never collected while their threads hold the context.

I'll keep the queue in a field, mRequestQueue, pass it to the ImageLoader, and call stop() on it in that same teardown method, right after the player is stopped. I'm keeping one queue per activity rather than moving to a shared app-wide queue, because that would reach into other files and the current design is per-screen. The field is set in onCreate before anything else uses it, so it can't be null at teardown. Still worth a look: if that teardown method runs on a stop the user can come back from, nothing starts the queue again, and images would not load after returning. A test should check that the queue's dispatchers stop once the activity is torn down.